In both the host and equipment routines, stopping the receive thread is handled twice. Inside the "opened" branch, Break is set and the thread is joined. After the branch, Break is set a second time, just before the connection is closed. The comment that explains the wait is attached to the first copy, not to the close it protects. I want one shutdown point per routine that stops the receive thread and waits for it, whether or not the open succeeded, before SAcb is closed and cleared. The JVIo host and equipment routines need the same treatment, since they close Md and Fd.

Today each routine creates RecvProcThread only inside the `STATUS >= 0` branch and starts it there. When the menu loop ends, still inside that branch, it sets Break to 1 and joins. After the branch closes it sets Break to 1 again and then calls `_TDSCommClose` on SAcb. The ordering is correct, but the guarantee that the thread has finished before the close lives in a separate block from the close itself. The thread variable is scoped to the branch, so the join cannot be moved next to the close. Anyone editing the close sequence could easily miss this dependency.

My plan is to declare and construct the thread at the top of the routine, next to the other locals, but still call `start()` only after a successful open. The single Break assignment before the close is then followed directly by the join, and the comment there covers both steps. I am not starting the thread earlier, because it must not run before the open succeeds. Joining a Thread that was never started returns immediately, so the failed-open path stays non-blocking. Creating a RecvProcThread that is never started should be harmless, but I still need to check that its constructor has no side effects. I will make the same change to both routines in JVIo, where the join has to come before `_TDJVSMDMssgTerminate` and the Fd close.

Tests should cover three paths. A normal session must return only after the receive loop has exited and before the close runs. A failed open must return promptly without blocking on the join. An equipment run where connect or select fails must skip the menu and still shut down cleanly.